The add-wound document screen no longer builds against the classes it depends on. The shared wound view model, the add-wound presenter, the wound data class, the confirmation-dialog helper and the presenter's save call now expose properties and parameter names that differ from what the fragment uses. Because of this the module fails to compile, and nobody can add, edit or delete wounds. The screen should compile again and work exactly as before: saving, save-and-exit, discard, delete, free-text location entry and the offline behaviour all need to stay unchanged.

Today the fragment reads shared state through getter calls: getVisitId(), getPreviouslyAddedWoundList(), getWoundList() on mWoundSharedViewModel, and getHasInternet() on mPresenter. Those collaborators now expose Kotlin properties instead. The presenter already does this itself: it checks hasInternet in its offline check, assigns mModel.visitId directly, and reads mModel.visitId wherever it clears or creates offline events. The fragment still calls the old getters, so it will not compile. The fix is mechanical. I switch to visitId, previouslyAddedWoundList, woundList and hasInternet, and I keep the existing `!!` on visitId, because the view model still types it as nullable and the fragment has always assumed a visit is set at this point.

The dialog helper has changed too. The exit-without-saving dialog and the delete-confirmation dialog both pass named arguments positiveButtonText, negativeButtonText, positiveButtonClickListener and negativeButtonClickListener. Those names need to become posTitle, negTitle, posClick and negClick. I keep the named-argument style rather than switching to positional arguments, because the title, message and cancelable arguments come first and a reordering bug there would go unnoticed. What each dialog does stays the same. On exit, "save & exit" calls saveWound(false) and dismisses only when validation fails, and "discard" pops the screen. On delete, the positive button is Cancel and the negative button performs the delete. That mapping looks backwards, but it is intentional, and I must not swap it while renaming.

In deleteWound, the flag passed to mPresenter.savedChangedElements is now named isPerformingDelete rather than resetJson. The presenter uses isPerformingDelete to decide whether to show the "wound deleted successfully" toast, so the value true must reach that parameter.

getWoundInformation builds a WoundInformation with named arguments that no longer exist on the data class: tunnelOclock2, tunnelLength2 and isActive. The class now has underminingOclock1, underminingLength1 and locationSearchType. I map the free-text checkbox onto locationSearchType and route the second o'clock and length values into the undermining fields. I leave the local variable names tunnelOclock2 and tunnelLength2 alone for now. I should still look at which input fields those locals are read from, to confirm they really are the undermining inputs. If they are, a later rename of the locals would make the code clearer. I also need to check WoundUtil.getWoundAnswersMap and resetWoundAnswersMap, because they probably key answers off these field names, and saving and deleting depend on them.

There are a few more things to check across the project. The presenter's getPatient() now returns Patient?, so any caller in this fragment that dereferences the patient will need null handling. WoundSummaryFragment moves to the adapter's woundList and actionClick properties. BaseElementServiceProvider now calls getElementLookupService() and isReadOnlyMode() and uses a non-null form model map. Those files are adjusted alongside this one, and I should verify that nothing else still calls the removed getters.

For tests, I would pin down the following behaviour. Saving a new wound uses the current list size as the answer index. Editing uses getIndexOfWound, read before editWound. Deleting passes isPerformingDelete = true and the reset answers map for the right index. A built WoundInformation carries the checkbox state in locationSearchType and the second-position values in the undermining fields. With hasInternet false or offline mode on, the location field behaves as before.